Two resource leaks need fixing. The main screen's once-a-minute clock timer keeps running after the screen is destroyed, so it goes on working for a dead activity. The radio has a similar problem: pressing Play/Pause several times before the stream is ready builds a new media player each time, and the earlier ones are never released. Destroying the main screen should stop its timer for good. Repeated presses before the stream is ready should leave exactly one player playing, with every earlier player released. Pausing afterwards should still work. The tests should cover both behaviours.

MainActivity holds a Timer, everyOneMinute, which refreshes the shown local time, but nothing cancels it when the activity goes away. Its thread and task probably keep the destroyed activity alive. The fix is an onDestroy that cancels the timer before calling super. I prefer onDestroy over cancelling in onPause because the timer is probably set up once and not rebuilt on resume, though that still needs a look. To test it, the test has to hold an ActivityController rather than the activity that setupActivity returns, so it can call destroy(). After destroy, a cancelled java.util.Timer throws IllegalStateException on schedule, and that is something I can assert on directly through main.get().everyOneMinute.

In AudioSerivce.Play_Pause, clicks stays 0 until onPrepared runs. So every press before preparation replaces player with a fresh MediaPlayer, and the one before it is dropped without release. The fix is to release the existing player, whether it is stopped or still preparing, before building the new one. Rebuilding is still right for the stopped case, because a stopped MediaPlayer cannot simply restart. If setDataSource throws, the method now returns false instead of going on to prepareAsync on a player with no source.

The current test only checks assertNotSame(first, player) and that the service is playing after Stop and one press. That passes even if first leaks. The stronger check presses Play/Pause twice before idling the looper. It asserts that the first player's shadow state is END, meaning released, that the service is playing, and that one more press pauses it. The last check confirms that the new player is the one the service controls. The assertNotSame import goes, and assertThrows, TimerTask and ActivityController come in.